The local playback control calls shared helpers whose names say nothing: one-letter methods for toasts, date formatting, converting a play time to a calendar, and posting a refresh to a handler. Reading the record, capture, zoom and playback-failure paths, you cannot tell what each call does without opening the helper, and the two toast helpers (one for a resource id, one for text) are easy to mix up. I want these calls to use descriptive helper names so the code reads plainly. The user-visible behaviour of every message, log line and timer tick must stay the same.

Today LocalPlayBackControl reports problems through Utils.a and Utils.b. Utils.a takes a string resource id, as in the SD-card-unavailable, low-storage and fisheye "not supported" cases. Utils.b takes a built string, as in record failure, stop-record failure, capture failure and the device-channel error after a failed playback start. The log line in startPlayBack formats the selected time with DateTimeUtil.d. The record timer turns playTime into a Calendar with DateTimeUtil.b and signals the UI with Utils.a(handler). The same name, a, therefore means "toast a resource" in one place and "poke a handler" in another. That is the real readability problem.

The shared Utils class now provides showToast overloads: one for Context plus resource id, which resolves the string and delegates, and one for Context plus String. The String version does nothing for a null context, empty text or a finishing Activity, and otherwise shows a short Toast. Because every R.string value is an int, the resource-id calls bind to the int overload. The concatenated messages are Strings and bind to the text overload. So a single name covers both former helpers, and I no longer have to pick between a and b at each call site. I am not using the three-argument overload with an error code. These messages already append AppErrorManager's text themselves, and switching them would change what the user sees.

I am keeping the rename narrow rather than restructuring the error reporting. For example, I am not folding the repeated AppErrorManager.getInstance().getErrorMessage(getLastError()) into a helper. The goal is clearer names with identical output. The date and handler helpers get matching names: DateTimeUtil.formatDateTime for the log, DateTimeUtil.toCalendar for the timer, and Utils.sendUpdateMessage for the handler. I still need to confirm that formatDateTime, toCalendar and sendUpdateMessage exist with the same signatures and return behaviour as the old d, b and a(Handler). The calendar != null check in the timer depends on toCalendar still returning null for an unparsable time. I am leaving DateTimeUtil.c and StorageUtils.a/b untouched.

Edge cases. The old toast helpers may not have had the empty-text or finishing-Activity guards, so a toast could now be skipped when the screen is closing. That is probably harmless, but it is a behaviour difference worth knowing about. Record and stop-record failures always begin with a resource string and a space, so they are never empty. The capture-failure toast is only the error message, so an empty message would now show nothing. onCaptureFailed still fires before the toast either way. The timer's run method executes on a timer thread, so sendUpdateMessage has to stay safe to call off the main thread, the way posting to a Handler is.

Other places in the project that still call Utils.a, Utils.b, DateTimeUtil.d or DateTimeUtil.b will stop compiling if the old names go away. Those callers need the same treatment, and I need to search for them.

Tests should pin down the following. A toast appears for SD card unavailable, for free space below 20971520 bytes, and for a failed startRecord. In that last case stopRecord also runs when recordPath is set. stopRecord zeroes recordSeconds even when the player's stop fails. Capture on fisheye video shows the "not supported" text, and capture failure notifies the listener. The record timer increments recordSeconds once per tick and still counts a change of calendar day.